The driver login screen no longer builds. Its loading flag reads a view-model property under an unclear name, `loading3`. Its message list type is imported from a driver-specific model package. The screen should use the view model's plain `loading` state and the shared pending-messages type, matching the OTP screen, so the login flow compiles and shows its spinner again.

Right now `DriverLoginScreen` collects `viewModel.loading3` for its progress state and imports `MessageList` from `app.driver.model`. The OTP screen is moving its loading state to `viewModel.loading`. It is also moving its state source to `networkState`, and it takes its validation type from `app.messages.PendingMessages` under an import alias. The login view model probably exposes `loading` in the same way, so the login screen should read that property. `loading3` looks like a leftover with an unclear name.

For the messages I alias `PendingMessages` as `MessageList` in the import. That keeps every use of `MessageList` in the screen body unchanged, and renaming each use instead would touch many lines for no gain. I still need to check that the login view model really exposes `loading`, and that `PendingMessages` has the members the screen reads from `MessageList`. A test should check that the login spinner follows the view model's loading state while the phone number request is running.